The recovery screen's adapter exposes the selection size through a Java-style getter method. That is awkward now that the adapter is Kotlin. Callers should read the selection count as a plain property, and the option button and bulk-delete sheet should behave exactly as they do today.

In RecoveryActivity, the option button's click listener calls recoveryAdapter.getSelectedCount(). If the result is one or more, it shows removeMultipleBottomSheet(). Otherwise it shows optionsDialog(). The delete-all entry in the bottom sheet also passes getSelectedCount() into removeWarningDialog before it dismisses the sheet. I am changing the adapter so the count is a Kotlin property, selectedCount, rather than a getter function. That means both call sites here need to read the property. The comparison stays ">= 1", so an empty selection still leads to the options dialog.

I prefer a property over keeping the method and adding an alias, because two ways to read the same value invite drift. Any other callers of getSelectedCount elsewhere in the project probably need the same update, and I still need to look for them. A test should check two things. With zero items selected, the button opens the options dialog. With one or more selected, it opens the removal sheet, and the warning dialog receives the current count.